Banner sizing in the MoPub adapter and the generic banner size in HeyzapAds use bare -1 and -2 to mean full width and wrapped height. Readers have to know Android's layout conventions to follow them. The code should state this intent directly, with no change in behaviour.

In the MoPub adapter, a width of -1 is replaced by the decor view width, which is already in pixels. Any width other than -1 or -2 is scaled through Utils.getScaledSize. A height of -1 or -2 is worked out from the decor view height via getInverseScaledSize. BannerOptions in HeyzapAds builds its generic size as CreativeSize(-1, -2). These values match Android's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and the comment has to carry the meaning.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the adapter comparisons. In HeyzapAds I'll use ViewGroup.LayoutParams, which needs a new import. Both classes inherit the same constants, so the values are identical and the logic doesn't change. The adapter probably already imports RelativeLayout, but I should check. A test should confirm that a generic banner still resolves to decor-view width and a screen-derived height, and that positive sizes are still scaled.